On a person's profile, the action buttons do the wrong things with the wrong data. The dial action opens a link built from the person's full name. The Facebook, LinkedIn and Twitter buttons hand the department, company and website to the phone, website and email callbacks. The Instagram and YouTube icons have the same problem, using the last name and the biography. Each button should use the field it stands for: the phone number is dialled, and each social icon opens that person's own profile. Without this, tapping a contact icon leads somewhere meaningless or fails.

In PersonProfileActionListener, kind selects the action. Kind 2 reads getFullName and, when it is not null, passes it to ExternalLinkUtils.openLink. Kinds 3 to 5 pass fields that have nothing to do with their buttons. Kind 3 sends getDepartment to onPhoneClick, kind 4 sends getCompany to onWebsiteClick, and kind 5 sends getWebsite to onEmailClick. Each of these first calls Intrinsics.checkNotNull on the value. The class comment describes this loosely as "opens a link" and "forward a field", so nothing states which field each button should carry.

The cause is a simple mismatch between the buttons and the person's fields. The person model has the right fields: a phone number plus Facebook, LinkedIn and Twitter profiles. Kind 2 should read getPhoneNumber and dial it through the dial helper in ExternalLinkUtils. Kinds 3, 4 and 5 should read getFacebookProfile, getLinkedInProfile and getTwitterProfile. All three are profile URLs, so all three should go to onWebsiteClick. Routing them to onPhoneClick or onEmailClick would make no sense. Keeping them on the layout's profileListener, rather than opening them directly, leaves it to the listener's owner to decide how websites open. I keep kind 2's existing shape, including the silent return when the value is null. I also rewrite the class comment so the mapping is written down.

Null handling is the main edge case. Kind 2 stays tolerant: with no phone number it does nothing. Kinds 3 to 5 keep checkNotNull, so they throw if clicked with a null value. That is only acceptable if PersonProfileLayout shows or wires each button based on the same field the click reads. The LinkedIn button is currently gated on person.company, so it has to check linkedInProfile instead. The Facebook and Twitter buttons' conditions still need a look to confirm they test their own profile fields. Which button passes which kind to the constructor also needs checking. I believe kind 4 belongs to LinkedIn, but I should confirm it rather than assume.

The same fix is needed nearby. PersonContactClickListener opens a social profile from getLastName and a page from getBiography. It should use getInstagramProfile and getYoutubeProfile. In the layout, the Instagram and YouTube icons are gated on lastName and biography, and those checks should use instagramProfile and youtubeProfile.

A test should pin down what each button does for a person with known data. Tapping the phone action dials the phone number. Tapping Facebook, LinkedIn and Twitter delivers each profile value to onWebsiteClick, and no value reaches onPhoneClick or onEmailClick. Instagram and YouTube open their own profiles. A person with an empty profile field should not have that button shown, so it cannot be clicked into the null check.